The vehicle-control module's view-binding classes do not compile. The vehicle-model binding and several sibling bindings refer to layout and id resources through `R$layout` and `R$id`. Those names do not resolve against the module's generated resource class, so the build breaks before any screen can be used.

Every binding should reach its layouts and view ids through the module's ordinary `R` class. The vehicle-model screen, quick controls, download button, fragrance and other item layouts must then build and inflate as before. No behaviour should change.

Right now `VehicleCtrlLayoutVehicleModelBinding` imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`. It uses them in two places. `inflate` passes `R$layout.vehicle_ctrl_layout_vehicle_model` to the inflater, with attach set to false, and then calls `addView` itself when asked. `bind` walks a labelled `missingId` block, assigning `R$id.fl_veh_model`, `R$id.iv_laser`, the long run of `lottie_*` ids and finally `R$id.rl_veh_model_default`. Each step breaks out as soon as `ViewBindings.findChildViewById` returns null. The root container is cast directly rather than looked up.

The problem is only in those names. The resource class the build generates for this package is `R`, with `layout` and `id` as nested classes. In source they are written `R.layout` and `R.id`. A top-level `R$id` or `R$layout` is unclear to me and probably does not exist for the compiler, so the imports fail and every reference after them fails too. Nothing about the lookup order, the view types or the attach handling is wrong. I want the logic untouched and only the resource references fixed.

The fix is to replace both imports with a single `import com.elvatra.qiankun.vehicle_ctrl.R;` and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`, keeping every resource name identical. I considered two alternatives. Importing the nested classes as `R.id` and `R.layout` would also work. Fully qualifying every reference would also work. I prefer the plain `R` import because the other bindings in the module should read the same way, and `R.id.foo` at each call site makes clear which module the id belongs to.

The same pattern appears elsewhere. The quick-RC container, vehicle-server item, fragrance item, prepare-config detail, status inspection, download and air-conditioner action bindings all use `R$layout`, and some use `R$id`. `VehicleServerBindingInitializer` in `app.core` inflates via `View.inflate` with `R$layout.vehicle_ctrl_layout_vehicle_server`. All of them need the same rewrite or the module still will not build. Other files in the project probably use the same form, so I will search for `R$` across the module and fix every hit, not just these.

Edge cases are mostly about keeping names exact. A typo like `lottie_frond_trunk` has to stay as it is, because it has to match the id declared in the layout XML. Renaming it here would make the lookup fail at runtime. After the switch, every id has to exist in this module's `R`. If one actually lives in a library module's resources, the compiler will say so, and I would check the layout XML rather than guess. The null-parent case in `inflate` with `attachToParent` true behaves the same before and after, since I am not touching it.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `vehicle_ctrl_layout_vehicle_model` and call `bind`. It should confirm that every field, such as `ivLaser` and `lottieWheels`, is non-null and that the root is the `FrameLayout` container. A second case should bind a view tree with one required child missing, such as `rl_veh_model_default`, and expect the failure path to fire. A similar inflate-and-bind check for the smaller bindings, like the download and air-conditioner action ones, would confirm the shared rewrite stays correct.